The event type bar view and its filter dialog no longer build against the updated shared components: the logger, the flexbox adapter's listener, the dialog base class, the event bar repository and the view binding ids have all changed shape. Both screens need to compile again and keep behaving exactly as they do now for users picking event types.

In the bar view, the adapter callback is registered with a named argument, `setListener(listener = { data, obj -> ... })`. The logs use `YRLog.i(TAG) { ... }`, which builds the message lazily. Both forms depend on the exact Kotlin signature. The adapter's setter probably now comes from Java or has a different parameter name, so the named argument breaks. Passing the callback as a trailing lambda works either way, and I keep the body unchanged, so a null list still becomes `emptyList()` in `handleOnDataChange`. The logger now probably takes the message as a plain String. I pass the same interpolated text, which means it is built on every call. That costs little in these two info-level lines. `updateDateList` otherwise stays the same, including handing the same mutable `eventTypeDataList` to `setData`.

The dialog needs matching changes. The binding ids become `clearAll` and `filterConfirm`. The `textColor` and `backgroundResource` property assignments become `setTextColor` and `setBackgroundResource` calls. `cancelable` becomes an override of `getCancelable()`. The repository is read through `getEventTypeList()`. The item callback now receives `List<FlexboxBean?>` and filters out nulls before `updateConfirmView`. Tests should check that item changes still reach `handleOnDataChange`, that a null list yields an empty selection, and that the confirm and clear-all buttons enable and disable with the selection.